Call sites in the download and install utilities reach the app build configuration through a getter function. Migrate them to the property-style accessor so that every caller reads build flags such as `debug` the same way across the codebase.

Right now `DlInstUtil.checkAutoTestInstallErrorEnvBuild()` imports `getAppBuildConfig` from `com.hihonor.marketcore` and returns true only when `getBuildConfigUtilProvider().isTestServer()` holds and `getAppBuildConfig().debug` is set. `VDexFileOkDownloader` uses the same getter to decide whether to log the task URL. The accessor is probably being reshaped in marketcore into a top-level `appBuildConfig` property. That means callers have to switch their import and drop the call parentheses. Otherwise they may stop compiling once the old function goes away.

The edit is a mechanical rename. The boolean logic of the check does not change, and neither does its short-circuit order, which still tests the server first. I am leaving `getBuildConfigUtilProvider()` as it is, because only the app build config is moving here. I still need to grep for other `getAppBuildConfig` users in files not yet migrated. A test should pin that the check returns true only when both test-server and debug are true.